The transfer binding calls the captcha view's binding adapters as CaptchaBindings.setSendState and CaptchaBindings.setColors. Those names no longer match the adapter methods CaptchaBindings provides, so the binding does not line up with them. The captcha view should keep receiving the send state and its white colors exactly as it does now.

In executeBindings, whenever sendStateFlags is nonzero, the code passes the still-boxed sendState to CaptchaBindings.setSendState, so a null passes through unchanged. On a full rebind (dirty bit 0x8) it calls CaptchaBindings.setColors with null and two color_white values. The adapter methods in CaptchaBindings are probably now named setStart and setRegainAndColors, and other call sites in the project look to be moving to new accessor names in the same way. That makes these two calls the mismatch, and the fix belongs here.

I only rename the two calls. The arguments, their order, the null first argument, the boxing, and both guarding conditions stay as they are. Renaming the adapters back instead would undo the wider naming effort. I still need to check that setStart accepts a nullable Boolean and that setRegainAndColors takes the same three parameters in the same order. A test should confirm that a null sendState is forwarded as null and that both colors are applied only on a full rebind.